Business-type and fast-service codes are written as bare integers all over the app. The main menu adapter, analytics list naming, the network layer's URL prefix choice, the business list screen and the map fragment each hard-code values like 2, 3, 4, 5, 6, 7, 100, -1, -2 and -3, and each place has to know what they mean. A comment in the main adapter even has to explain which ids match what OrderListAdapter switches on. I want these categories defined once under readable names and used the same way everywhere, so a typo or mismatch between screens can't quietly send a user to the wrong list.

Right now MainAdapter builds its menu of MainItem entries and gives each one a literal id. Delivery is 100, restaurant 5, service station 6, carwash 3, sauna 4, beauty 2, store 7, and the taxi and info entries get -1 and -3. Those same numbers are matched by hand in several switches. Analytics.getListName turns them into names like "delivery" and "help". Connect picks a URL prefix and sends both 5 and 100 to the restaurant prefix. BusinessListFragment picks an adapter and a title, and when the type is 100 it loads the delivery list with 5. GMapFragment loads and styles its markers by type. Nothing ties these literals together, so the meaning lives only in comments and in each developer's memory.

I'll add named constants to the app's own Config class in com.belnonex.android and use them at every site: the business types, BUSINESS_TYPE_RESTAURANT_DELIVERY, and the fast-service taxi, emergency and info codes. Emergency (-2) appears only in the analytics switch, but it belongs in the same set. An enum would read nicer, but these values travel as plain ints through fragment arguments, switch statements and server requests. Compile-time int constants keep the values and the switch syntax exactly as they are, so nothing changes at runtime.

One snag: Analytics already imports com.tapstream.sdk.Config. That import has to go in favour of ours, and the Tapstream.create call must spell out the fully qualified SDK class. The constants need to be static final so `case` labels still compile. OrderListAdapter, and any other switch on these codes, still needs a look. A good test pins each constant to its old value (restaurant 5, delivery 100, taxi -1 and so on) and checks that the delivery type still maps to the restaurant prefix and still loads the restaurant list.